The preference helpers in CommonHelper have names that say nothing, such as k0, Z0, o0, n0, a0, b0, S, W0, X0, Y0, d0 and f1. Anyone reading the revenue tracking, the ad cache refresh or the request frequency limiter has to jump into CommonHelper to learn whether a call reads or writes, and which type it handles. The helpers should have descriptive names so every call site reads plainly. Stored keys, default values and behaviour must stay exactly as they are, so saved preferences still work after an update.

Every helper in the preferences section of CommonHelper wraps the same app-level SharedPreferences file, which k0 returns by opening PREFS_NAME in MODE_PRIVATE on the application context. The others are one-line put, get and remove wrappers for String, int, boolean and long, each write committing with apply(). l0 does nothing except return k0. Some pairs are hard to tell apart: a0 and b0 both call getInt with a default, but a0 returns a boxed Integer. n0 is o0 with the default fixed to the empty string. With names like these, a reader of RevenueTracker or AdCacheManager cannot tell a write from a read without looking the helper up.

I plan to rename each helper after what it does: getPrefs, putString, getString, getStringOrEmpty, putInt, getInteger, getInt, putBoolean, getBoolean, putLong, getLong and removeKey. I keep the a0/b0 split instead of merging them. Callers such as RevenueTracker assign the boxed result to an Integer and check it for null. AdCacheManager unboxes it into an int. Folding both into one method would quietly change their types, so I keep both and add a short comment on getInteger explaining the difference. I drop l0 because it is only an alias of getPrefs. Its callers, if any exist, still need a check and will move to getPrefs.

None of the method bodies change. The same file, the same keys, the same defaults and apply() all stay as they are, so values already on users' devices keep reading back correctly. Every caller has to be updated in the same step, because these are static methods and the old names disappear. That covers RevenueTracker's revenue, date and level handling, AdCacheManager's refresh timestamp, version code and cached JSON, and FrequencyLimiter's count/time string and last-limit boolean, along with any other files that use them. I will search the project for each old name, and be careful with short ones like S, which could collide with unrelated identifiers. I will leave the other odd names in CommonHelper, such as P(), for a separate pass.

A test should run a value of each type through its put and get pair and check it comes back unchanged. It should confirm that getStringOrEmpty returns "" for a missing key, that getInteger and getInt return the same stored value, and that removeKey makes a later get fall back to its default.